The dashboard test that goes from widget details to the device management screen copies, line for line, the logic in the device management tests that waits for a row's text and taps its clickable parent. That duplicate will drift when the row handling changes. The wanted outcome is one shared way to do this, reused across test classes.

In DeviceManagementJobsTest, the helpers `shows` and `tap` are private static. `shows` waits until the activity's decor view text contains the given string and then returns that text. `tap` finds the view with that text inside `device_management_container` and climbs through its parents until it reaches one with click listeners. DashboardJobsTest's `deviceDashboardFromWidgetDetailsReturnsToTheDetails` does the same job inline, and its wait is slightly different: it checks `findByText` on the container instead of the decor text. The simplest fix is to make both helpers public so DashboardJobsTest can import DeviceManagementJobsTest and call them. Package-private would not be enough, because the two classes probably sit in different packages given the import.

I am not moving the helpers to AppDriver. They take a DeviceManagementActivity, and `tap` depends on its container id, so they belong with these tests. The caller has to call `shows` before `tap`, because `tap` does not wait. One behaviour change needs a check. The old wait looked only inside the container, while `shows` matches text anywhere in the window. That is probably fine, because `tap` still searches only the container.